The notifications endpoint's handler holds its fetched notifications and response DTO in variables with a misleading "test" prefix, as if they were scaffolding left over from experiments. Rename them to say what they hold, so readers aren't misled and the code reads as production logic. Behaviour stays the same.

In NotificationsResource the handler validates paging through paramValidator.setAndValidatePagingParams. It then calls notificationService.getMany with the user id, lastNotificationId, now and the paging params, and wraps the result with NotificationsDTO.from before returning it as an OK JSON response. The local names testNotifs and testNotificationsDTO suggest that this is throwaway or test code, but it is the real response path. I'll rename them to notifications and notificationsDTO. This is a pure rename inside one method, so the calls, the status and the InvalidParameterException handling stay as they are.

The same misleading-name cleanup runs through other classes: "pins" in the collection DTOs and a "loser" list in the leaderboard resource. I'll keep each of those edits separate and local as well. I don't need new tests. The existing endpoint tests, if any, should still pass, and those are what pin down that the response body and status are unchanged.